The shared SDK util library has moved to a Kotlin-style API, and the share module no longer builds against it. The static helpers it relied on are gone: the current-activity and application lookups, the UI adaptation entry point, and the language getter. The module's own size and dp helpers also need to be called in the matching style. The share panel dialog and the code around it need to compile against the new library again. Share behaviour must stay exactly the same, including panel scaling, avatar radius, QR size, language fallbacks and where the share image is cached.

SharePanelDialog currently reaches the library through static-style calls. It wraps its context with UiAdapt.adapt(context, 390) before passing it to Dialog. It reads the language in four places with Bff.getLang(). It loads the GIF background through Apps.getActivity()!!. It also calls several free helpers with the target as the first argument: dpInt(n, context), configSize(view, w, h) and configScaledSize(view, w, h, scale). The library now offers the current activity and application as top-level properties, adaptation as an extension on Context, and the language as the property Bff.lang. The old imports no longer resolve, so the file fails to compile.

I am changing the call sites, not adding a compatibility shim that brings back Apps and UiAdapt. A shim would hide the migration and leave two ways to do the same thing. The new forms also read more naturally: 16.dpInt(context), ivLogo.configSize(...) and out.configScaledSize(...). The dp and size helpers probably become receiver-style extensions as part of the same effort. I still need to check where they are defined and that their new signatures keep the same argument order and rounding. The results must not shift.

Behaviour must carry over exactly. The language lookups keep their separate fallbacks. configPanelElements and the icon row fall back to Locale.getDefault().language, while getTextWithLanguage and getImageListWithLanguage fall back to "zh-cn". Bff.lang may still be null or empty, so the isNullOrEmpty guards stay. The in-panel avatar radius still applies scale after the dp conversion of width minus 3. The outer avatar radius is still set only when width is above 3. The QR bitmap is still encoded at 100dp square with zero margin. The pad shrink of 0.72 for icons and 0.6 for margins is unchanged.

The GIF background still uses a non-null assertion on the current activity, so a null activity there still throws, exactly as before. I am not changing that in a pure API migration. The comment no longer names the old getter, though. I also need to make sure the bare name activity inside a Dialog subclass resolves to the imported top-level property, and that no inherited member of the same name silently takes priority.

Other files move with this one. XUniShareSDK and ShareDataSource switch their activity lookups. The file holding SHARE_PATH and SHARE_PATH_STORAGE builds those strings from the new property, and a null activity still leaves "null" in the path. isPad reads the application property. In three places a local named activity or application is initialised from the top-level property of the same name. That should resolve to the outer property, because a local is not in scope in its own initialiser, but I want to confirm the compiler agrees. ShareDataSource also needs the callback typed as FacadeResult<Any>, since FacadeResult now appears to be generic. Any remaining uses of Apps, UiAdapt or getLang elsewhere in the module probably need the same treatment.

A test should pin the numbers rather than the API shape. At a fixed density it should check the in-panel avatar radius and the outer margins of 16dp and 12dp times scale. It should check the icon size and gap on phone and on pad, and the QR bitmap dimensions. For language, it should cover empty, exact-match and non-matching values, making sure each method uses its own fallback. A basic instrumentation check that the dialog inflates with the adapted context would catch a mistake in the 390 adaptation.